The storefront and authentication tests pass a function reference to the shared waitUntil helper by naming its parameter, as in waitUntil(condition = ::loaded), while the same tests pass lambdas as plain trailing arguments. The two styles read inconsistently, and the named form ties every call to the helper's parameter name. The calls should read uniformly and keep working if that parameter is renamed, with the tests still waiting on the same conditions.

Today the StorefrontTest cases that wait for the catalogue (the storefront walk-through, the first-display check, the banner targets, the offline-then-retry flow and the cancel case) call waitUntil(condition = ::loaded), and AuthenticationTest does the same with ::signedIn. Elsewhere in the same files the helper is called with a trailing lambda, such as waitUntil { !banners.isLayoutRequested } or waitUntil { texts().contains("No connection") }, and neither form names the parameter. The named argument therefore adds nothing except a dependency on the word "condition". My guess is that this form only arose because a bare function reference cannot be written as a trailing lambda and someone named the parameter to keep it readable.

I will pass the reference positionally, as waitUntil(::loaded) and waitUntil(::signedIn). I considered rewriting each call as waitUntil { loaded() }, but the reference is shorter and already says clearly what is awaited. This relies on the condition being the first positional parameter, or the only one without a default, and I still need to confirm that in the helper's declaration before the change. If another parameter comes first, such as a timeout, the positional call would not compile, or worse, would bind to the wrong slot.

Every call site with the named form changes together in both test classes, so that none is left behind, and I should search the rest of the test sources for the same pattern. The behaviour must stay identical: the same predicate, polled the same way. The existing tests are the check. They should still compile and still pass, including the retry flow that waits on ::loaded after connectivity comes back.